The fans screen still reads the stored nickname through the old getter-style accessor on SPUtils. The shared utilities are now reached as Kotlin properties, as other screens already do. The follow/unfollow request needs to compile and keep sending the same userNickname value.

In FansActivity, followMemRequest fills the shared MyParams.maps with beFocusMenList, ifAttention, userNickname and sessionContext, then posts through HttpRequest.httpRequest. The nickname comes from SPUtils.getSpUtils()[applicationContext, MyParams.NICK_NAME, ""]. The same method already uses PublicTools.tools and HttpRequest.httpRequest as properties, so the SPUtils call is the odd one out. Other screens are moving the same call to SPUtils.spUtils, so the getSpUtils() form here probably stops resolving once the utility is a Kotlin object property.

I'll switch only the receiver to SPUtils.spUtils. I'll keep the indexed get operator, the context, the key and the "" default, so the value sent is the same. I won't move it to an explicit .get(...) the way MyAttentionActivity does, because that only changes style. A check should confirm that a follow request from this screen still carries the saved nickname, or an empty string when none is saved. Other callers of getSpUtils() elsewhere still need a look.